The offer detail screen no longer builds against the shared code it relies on: the account card state type, the offers component's injection entry point and the toolbar styling helper have all been renamed. Bring the fragment back in line so the offers flow compiles and behaves as before.

Right now OfferDetailFragment implements showAccountCard with a parameter of type AccountCardView.AccountCardState. It injects itself through componentInstance.inject(this) after casting the context to OffersActivity, and it styles its toolbar with applyToolbarStyle using backgroundRes and navigationIconRes. Those names are probably gone from the shared contracts, because the sibling offers fragments are being moved the same way: per-fragment entry points on the component in place of inject, and backgroundColorResId/backIconResId for the toolbar. The state type is now AccountCardView.UiState, and this fragment's entry point is openOfferTerms. The name is unclear for an injection call, but it is what the component exposes for this screen.

I would rather update the callers than put back aliases for the old names. Aliases would leave two vocabularies in play, and every other offers fragment is already moving to the new one. The toolbar arguments are named, so order does not matter, but each name must match exactly. The cast to OffersActivity stays, so any other host still throws ClassCastException. The behaviour should not change. A test should confirm three things: the fragment attaches and gets its dependencies, the account name and type bind from the state, and the toolbar shows a transparent background with the close icon.